The Bluetooth activities send command opcodes as bare numbers such as 53, 54, 48, 52, 50 and 49. Nothing in the code says what each number means, so readers have to rely on comments. Every opcode should be named for what it does, so the code explains itself and the values stay consistent across screens.

Right now queryState() in ParBTActivity builds a ProtocolCommand from the literal (byte) 53 with value 0 and passes it to write(), which queues it. The same literal 53 also appears in SecurityLightActivity and LightSettingActivity. Other numbers are scattered the same way. A comment in AddBLightActivity already ties 54 and 48 to BT_REQ_SET_ON_MODE and BT_REQ_SET_MODE, which tells me the protocol has names for these codes that the app never uses. I'll refer to the codes through SolarOptionCode, making 53 BT_REQ_GET_STATUS. Each file imports it rather than defining its own local copy, so there is one source for the values.

I'll keep the (byte) cast, so the bytes on the wire stay identical. I'll also leave the mode checks on getCmd() as plain == comparisons against the constants. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces: 53 for status, 54, 48, 52, 50 and 49. A test should check that queryState() and every rewritten call still produce exactly the same send bytes as before.